The colour picker code uses the bare literal -1 to mean "white" and 0 to mean "transparent" in several places, such as the builder's start colour and the picker view's defaults. This reads like an error sentinel and hides intent. Readers should be able to see at a glance which colour is meant, with behaviour unchanged.

In the builder, getStartColor takes the colour at getStartOffset(colors) and returns -1 when it is null. Its javadoc even has to explain that -1 means white. Because -1 is 0xFFFFFFFF, which is opaque white, the behaviour is right, but the literal looks like a "not found" marker. The same pattern appears elsewhere. ColorPickerView and AlphaSlider initialise their colour field to -1. The preview highlight in ColorPickerView uses -1 and 0 for the selected and unselected backgrounds, and its null-colour fallback uses -1 too. I'm replacing these with android.graphics.Color.WHITE and Color.TRANSPARENT. That needs the Color import in the builder.

These constants have exactly the same int values, so there is no behavioural edge case. The null fallback still yields white. I'll also update the builder's javadoc so it no longer mentions -1. Other uses of -1 or 0 as colours in files I haven't touched probably still need a look. A test should assert that getStartColor returns Color.WHITE when the entry at the start offset is null, and otherwise returns that entry unchanged.